The SDK state mapping in FastVpnStateManager.convertSDKState compares against bare numbers (2, 1, 0, 3). Its only documentation is a comment listing what each code means. Readers should be able to see which SDK state each branch handles, and the mapping should not depend on hard-coded literals.

Today convertSDKState turns an Int? into a FastVpnState with a when block. 2 gives CONNECTED, 1 gives CONNECTING, 0 gives DISCONNECTED and 3 gives FAILED. Null and any other value fall to else and also give FAILED. The meaning of each number lives only in the comment, so the branches can drift from the comment or from the SDK. I'll compare against the SDK's VpnState constants instead: CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTED_ERROR. The comment then only needs to say the function maps VpnState to FastVpnState. The else branch stays, so null and unknown codes still map to FAILED.

ConnectionManager.mapSdkState uses the same literals and should get the same treatment. It keeps its own null handling, which returns DISCONNECTED rather than FAILED. Behaviour changes only if the VpnState constants differ from 0–3, which probably needs checking. A test should cover each constant, null and an out-of-range value.